Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and add noise, and the IDE flags them. The lookups should be cleaned up so the code reads consistently without the casts.

In ScenicInfoActivity, each view lookup casts the result of findViewById explicitly: nameText, adressText and jtxxText to TextView, recyclerView to RecyclerView, and banner to Banner. Newer platform and support APIs probably declare findViewById as generic, returning T extends View. The field's declared type then drives inference, so the casts do nothing, and lint reports them as redundant. At least one lookup elsewhere, the `view = findViewById(R.id.view)` assignment in the city screen, already has no cast. The style is mixed.

I remove the casts and keep the fields, IDs and the setup calls after them, such as setImageLoader and setLayoutManager, exactly as they are. Behaviour at runtime does not change. A wrong view type still fails with a ClassCastException at the assignment. The one thing to check is that the compile SDK really has the generic signature. If it doesn't, the uncast lines won't compile. I make the same edit across the other activities so the codebase stays consistent. A successful build is the real test. A quick launch of each screen confirms the views still bind.